Several screens put their empty-state view into its "no data" state by calling setErrorType with a bare number. A reader cannot tell which state the number means, and the calls break quietly if the layout's state codes ever change. These call sites should refer to the states by name.

In PxblChildFragment, when the first page (index == 1) comes back with no items, the code refreshes the adapter and calls mViewDataBinding.childEmpty.setErrorType(3). The 3 is a raw number. EmptyLayout probably has named constants for its states, with NODATA meaning 3, but I still need to check that value before relying on it. The same literal also appears in ZhyeChildFragment, DataUtil and ZjktPersonAVM, and DataUtil also uses 4 for hiding the layout. I plan to use the existing EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT constants there rather than adding new helpers, so every caller names the same source of truth.

Here this means importing EmptyLayout and passing EmptyLayout.NODATA. Nothing else changes: the condition, the adapter refresh and the behaviour for later pages all stay as they are. If NODATA really is 3, a test only needs to confirm that an empty first page still shows the no-data state, and that a non-empty DataUtil list still hides the layout.